The Nexon.com auth plugin reports results with bare numbers such as 90400 and 90401. A reader cannot tell what they mean, and nothing keeps them in step with the other auth plugins that send the same codes. Every result should be reported through shared named codes, and callers must still get exactly the same numbers as today.

Right now NXNexonCom writes the numbers in place. The connection check calls listener.onResult with 90400 when the stored NPSNS_PREF_NXCOM string is null or empty, and with 0 otherwise. getFriends always answers 90400. When the activity result is RESULT_CANCELED, it builds an NXToyResult with errorCode 90401 and the detail "user canceled", puts it in the bundle under KEY_TOY_RESULT, and reports 90401. NXOneId repeats the same numbers, plus 90402 for missing return data. The meaning of each code lives only in comments, so the plugins can drift apart without anyone noticing.

I'll switch NXNexonCom to the shared CODE_NOT_SUPPORT and CODE_USER_CANCEL names, which the plugins can probably reach through NXAuthPlugin. I'll make the same switch in NXOneId, where 90402 also becomes CODE_UNKNOWN_ERROR, so both plugins read from one place. I also need to check where these constants are declared and confirm their values are exactly 90400, 90401 and 90402. Callers compare against the raw numbers, so this must be a pure rename. The success code 0 stays a literal. A test should check that getFriends, the disconnected check and the canceled result still produce 90400 and 90401, and that the bundled JSON still carries errorCode 90401.